The payment-details upload screen no longer builds against the shared helpers it relies on. The permission callback, the image compressor, the permission requester and the submit-click handler have all changed shape, and the other upload screens have already been moved over. This fragment still uses the old forms. I want it updated to the current helper contracts with behaviour unchanged: only the first gallery permission is requested, the chooser opens only after a grant, the first picked image is compressed, and the submit request still runs in the view model's scope. Until then the feature cannot ship.

The fragment's permission listener overrides `onPermissionGranted` and `onPermissionDenied` with a non-null `String`. The callback contract now passes `String?`, as the other upload fragments already reflect. The image-result path calls `ImageCompressor.compressToCacheFile` with a `requestedFilePath` argument name, but the parameter is now `file`. The gallery-permission click passes named arguments (`rationaleMessage`, `permissionCallback`, `permissionList`) and an `arrayOf(...)`, but `requestPermissions` now takes a listener, a permanent-denial description and a vararg of permissions. The submit path calls a lowercase `uploadPaymentDetailsSubmitClickedCoroutine` function that no longer resolves this way.

Making the listener parameters nullable is enough, because the grant handler ignores `permission` and just opens the chooser. For the compressor I only rename the argument. For the requester I pass the arguments positionally and hand over the single gallery permission directly, with no array to spread. I still need to confirm that the declared order is context, description, listener, then permissions, because the other call sites use named arguments and don't prove the order. If the order is uncertain, I would use named arguments with a spread instead. The submit handler now appears to be a callable class in `fixeddeposit.ui.digital`. I build it with the view model, `bodyWithToggle` and `fragmentLeadId`, then invoke it inside `viewModelScope.launch`, so the request still outlives the view.

Tests should check that tapping upload requests exactly `UploadSource.GALLERY.permissions[0]`. They should check that a grant, even with a null permission string, opens the chooser, and that a denial does nothing. They should also confirm that the first picked image is what gets compressed and that submit dispatches with the current body and lead id.